While a video plays, the media controller swallows every key, so volume and D-pad or media keys do nothing. Back also fires on both press and release, so it navigates home twice. Back should act once, and all other keys should work as usual.

Right now BackMediaController.dispatchKeyEvent checks only for KEYCODE_BACK and never looks at the action. A single back press sends both ACTION_DOWN and ACTION_UP, so it hides the controller and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP twice. The method then returns true for every event, which means super.dispatchKeyEvent is never called. Other keys are reported as consumed and do nothing. VideoCompletedMediaController has the same flaw, so I fix both in the same way.

I limit the back handling to ACTION_DOWN and pass everything else to super.dispatchKeyEvent, including back's release. That keeps MediaController's normal key handling instead of reimplementing it. In BackMediaController the back-down branch falls through, so its return value now comes from super as well. The sibling class still returns true itself in that branch. A test should check that one back press starts MainActivity exactly once, and that a non-back key reaches the base controller.